Robolectric tests that open Cordova screens leave a page load running when they end. The tests' WebView never reports that a page has finished loading, so Cordova's load timeout fires about 20 seconds later. Its error dialog then appears in whatever unrelated test is running at that moment, which makes later tests fail or flake. Each test should clean up after itself so nothing from its Cordova screens carries over into the next one.

The shared @After method, settle, already waits for the program's server calls to finish and then idles the main looper. Its aim is that no leftover work reaches a screen whose program is gone. It does nothing about Cordova page loads, though. Under the test WebView a page never signals that it has finished, so CordovaWebView's load-timeout stays armed and later shows its error dialog in a different test. The fix belongs in settle, because that already runs after every test. A workaround in each Cordova test would miss future ones.

In settle, I walk every Stage and ask ActivityLifecycleMonitorRegistry for the activities in that stage. For each one that is a CordovaActivity, I call stopLoading on its appView. That should stop the load before the timeout can fire. It goes after the looper idle, so answers still arriving are handled first. I check appView for null because an activity that was created but never loaded its page may have none. I check every stage, not just resumed, because activities that are paused or stopped probably still hold a pending load. A separate cross-test problem shows up too. pic-o3 may already be on the phone from another test, so the share test deletes it first to reach the logo branch.